When a cast is started with a bitmap subtitle (such as a PGS track) selected, the data sent to the TV should list only the text subtitle tracks it can show and mark no subtitle as active. At the moment the TV can get the unfiltered track list and the requested bitmap index, so its state disagrees with what is actually playing.

In CastPlayback, the MediaInfo.Builder gets customData through setCustomData right when it is created. Only later does the code put the filtered exposedSubtitles under "subtitleTracks" and set "subtitle" to -1 when the requested track was filtered out or not listed. If the builder keeps its own copy of the object when it is set, or serializes it then, those later values never reach the TV. I suspect this is the cause, but I still need to confirm how the builder stores custom data. The fix is to attach customData only after the subtitle fields are final. I prefer moving the call over rebuilding or cloning the object, because how the builder stores the object then stops mattering.

In CastTest I extend the loading test. It adds a French track with codec hdmv_pgs_subtitle at index 2 to the request's subtitleTracks, picks it as the subtitle, and loads it with a Reply. The test then checks that the reply carries no error. It also checks that the status data holds exactly one subtitle track and that "subtitle" is -1. This covers both the filtering and the fallback to no active track.